The playback code is hard to read and easy to misread. Player states, the wake-lock mode, the audio stream type and toast lengths are bare numbers. The player callbacks also have misleading names. The one fired when playback starts carries the track's duration but is named as if it carried a seek position. The one fired when a track finishes is named as if it meant a pause. The list of fetched tracks shares a name with the service's song queue. I want the names and constants to say what they mean, with playback behaviour exactly as it is now.

Right now ExoSongPlayer keeps its state as a plain Int set to 0, 1, 2, 3 or 6. The KDoc has to explain that these are stopped, paused, playing and buffering. Every state comparison and assignment in pause, startPlayback, setState, loadSource and onCompletion repeats those numbers. setWakeMode gets 1, setAudioStreamType gets 3, and Toasty.error gets 0 for its length. In a few places a trailing comment names the PlaybackStateCompat constant the number stands for. That shows the intent was always those framework values. So I'll use PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING, plus PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. Those have the same values, so nothing changes at runtime. I'll skip a private state enum: setState feeds the value straight into a PlaybackStateCompat, and a second set of codes would only add a mapping to get wrong.

The action bitmasks 3126, 3125, 3379 and 3639 stay as literal numbers. I'll only key the when branches on the named state constants. Rebuilding those masks from ACTION_ flags is a separate job. It would need each bit checked carefully, and this pass should not risk changing which actions the session advertises.

The callback names are the more misleading problem. onSeek is called from onPrepared, from the paused-to-playing branch of startPlayback, and from loadSource when the same source is already playing. In every case it receives getDuration(), not a position. MusicService already passes that value to copyMetadataWithDuration. Its KDoc says onSeek passes the seek position, which is wrong. onPause is only called from the player's onCompletion, once the position is past 0. MusicService uses it to apply repeat mode and advance the queue, yet its comment says it handles pauses too. I'll rename the abstract onSeek to onPlaybackStarted(duration) and the open onPause to onCompletion in PlaybackCallback. Then I'll update the MusicService override, its super call and both KDoc comments. The reloadPending comment in ExoSongPlayer also mentions "the pause reported through a()", and that needs correcting.

In BasePlayer the protected queue holds the Track list parsed from a lookup response. MusicService has its own queue of songs, so reading either class means working out which list is meant. I'll rename the field to tracks and update getPlayingUrl and fetchSong. Any other BasePlayer subclass that touches queue will break at compile time, so I need to check for those. I also need to check for any other PlaybackCallback implementations.

While I'm in here I'll fix a few local names. fetchSong's parameter is called id, but it is passed to SearchApiClient as a base URL and used as the request path, so it becomes url. playModel becomes playTrack. The tr and t variables in selectTranscoding get full names. In the stream lookup, urlg, urlReq and json become names that say what they hold: the lookup URL, its client, and the stream URL.

This is a rename with no behaviour change, so the build catches most of it. A test should still pin down a few things. The state reported to the session should follow the same sequence, with buffering before prepareAsync and playing on onPrepared. onPlaybackStarted should get the player's duration. onCompletion at position 0 should not fire the callback, while at a later position it should fire once and report paused. A failure in prepareAsync should still report stopped and force a reload on the next loadSource.